Helper functions are spread across several utility locations (app.util, app.wwd.util, util.AppUtils, app.FragmentUtils), each imported differently. This makes the todo UI code inconsistent and hard to maintain. The wanted outcome is that every call site uses a single consolidated FragmentUtils helper instead.

TodoPageLoader imports FragmentUtils from app.util and uses its copyMap to turn each received item into a mutable map before wrapping it in a TodoItem. Elsewhere the same kind of helpers come from app.wwd.util, util.AppUtils and app.FragmentUtils. Because these are being merged into one utils.FragmentUtils, each import has to point there. Where the consolidated object probably drops a trivial wrapper, I replace it with the standard library. copyMap becomes item.toMutableMap(), and pairToMap becomes mapOf. That is clearer than keeping a one-line helper alive.

The items should still get independent mutable copies, so TodoItems do not share state with the received maps. toMutableMap gives that only if copyMap made a shallow copy, and that still needs a look. Other call sites also need attention: dpToPx now appears to return a value that must be converted with toFloat() for RoundedOutlineProvider, colorWithAlpha becomes withAlpha, and ImageLoader.load becomes loadColorImage under app.wwd.callbacks. A test should check that the loaded page items equal the source maps, are separate mutable instances, and that appending to loadedItems still works as the next-page offset.